The bulb and plug product-id lists in ProductConfig are named `ass` and `asr`. These names are opaque and the javadoc has to explain them. The lists should carry descriptive names that say what they hold, both in code and in the `dinnet.`-prefixed system properties used to override them. That way readers of the device-matching logic understand it without looking anything up.

Right now ProductConfig holds two static String arrays, `ass` for bulbs and `asr` for plugs. Each is split on commas from `dinnet.ass` and `dinnet.asr`, with defaults "dinnetbulb1" and "dinnetplug1". TuyaAddFragment uses them in three places: to choose the bulb hint and animation, in isSupportedDevice, and to set the builder type. That code reads badly, with locals like `isS` and `isR`. I'll rename the fields to `bulbProductIds` and `plugProductIds` and the properties to `dinnet.bulbProductIds` and `dinnet.plugProductIds`. That keeps the existing rule that each property name is the field name with "dinnet." in front. The defaults and split behaviour stay the same.

Renaming the properties means anyone who passes the old `dinnet.ass` or `dinnet.asr` overrides will be silently ignored. I should probably check build scripts and test configs for those. Every reference has to move too: TuyaAddFragment's loops and its javadoc, its locals (renamed to `isBulb`/`isPlug`), and ScreensTest, which saves and restores the bulb array and overrides it in plugOfAnotherProductIsRemovedAgain. The existing tests should keep passing with only their field references renamed, which shows the rename changes no behaviour.